In ServerException.hashCode, the locals that cache the requestId and sourceName fields are named str and str2. These names say nothing about what they hold, which makes the hash computation harder to read and check. They should be named after the fields they cache, and the resulting hash values must not change.

The hashCode method folds serverMessage, code, metaCode, requestId, additionalInfo and sourceName in turn, multiplying by 31 between terms and using 0 for null fields. requestId and sourceName are first copied into locals called str and str2, while additionalInfo is copied into additionalInfo2. The generic names make the requestId and sourceName steps harder to follow than the rest. I'll rename the two locals to requestId and sourceName. They shadow the fields, but every read already goes through the local or explicitly through this., so nothing resolves differently. I could drop the locals and read the fields directly, but copying into a local is the pattern the method already uses, and a pure rename keeps the change minimal.

The null checks, the order of terms and the multipliers all stay as they are. That includes the final ternary, which is written with != null unlike the others but gives the same result. No other code should need to change. A test should fix hash values for instances with and without a null requestId and sourceName, so any accidental change in behavior shows up.